In the repeat-password dialog, OK becomes enabled as soon as both entries match and are not blank, even when the password is shorter than the required minimum length. OK should stay disabled until the matching password also reaches minPassLength, so that too-short passwords cannot be submitted.

RepeatInputChanged runs on every edit of the repeat field. It stores the text in repeat.element and sets butOk's enabled state from a single condition: pass equals repeat and pass is not blank. minPassLength is already passed into the class, but that condition never reads it. As a result, a short matching password enables OK, and the class comment says outright that the length is not checked. The fix is to add pass.element.length >= minPassLength to the same condition and to rewrite the class comment to describe the new rule.

The bound is inclusive: a password of exactly minPassLength characters enables OK. I am keeping the isNotBlank check. It still matters when minPassLength is small, and it still rejects passwords made only of whitespace. This handler only reacts to edits of the repeat field. The listener on the first password field probably needs the same length rule, so that editing the password afterwards cannot leave OK enabled. I have not checked that yet.

A test should cover three cases. A matching password one character shorter than minPassLength keeps OK disabled. A matching password of exactly that length enables it. Entries that do not match keep OK disabled whatever their length.